TextElement still exposes its state through hand-written Java-style getters (for padding, the text style and the text colour, opacity and text properties) over private fields. Its collaborators have moved to idiomatic Kotlin properties: TextStyle, the property classes and the renamed save/restore hooks on the base Layer. As a result this class no longer lines up with them. Callers that read these values as properties, such as the prototype conversion code, cannot do so. TextElement should expose the same values as read-only Kotlin properties, keep its existing write paths, and keep its save/restore behaviour working under the base layer's current hook names.

Right now TextElement keeps paddingBottom, paddingLeft, paddingRight and paddingTop, the live style, and the three properties (textColorProperty, textOpacityProperty, textProperty) as private members. Each one is reached through a matching get function at the bottom of the class. Writes to padding go through explicit setPaddingX functions. The class also overrides saveState and resetState to copy style into appliedStyle and back. It talks to TextStyle through setText, getText and getChangeNotifier. TextStyle now exposes plain Kotlin properties (text, changeNotifier, fontSize and the rest, with listener-firing setters), so that calling style no longer fits.

The root problem is that the conventions drifted around this class. The base Layer now names its snapshot hooks commitBorderPosition and applyBorderPosition. TextStyle uses property syntax. Callers such as PrototypeConverter write textColorProperty and textOpacityProperty directly on a TextLayer. I want TextElement to match. The four padding fields become public vars with private setters, so outside code can read them but still has to go through the setPaddingX functions to write. The style and the three properties become public vals. Then the redundant getters go away. I prefer this to keeping the get functions alongside the properties. Kotlin callers would not get property syntax from Kotlin functions, and keeping both would just duplicate the surface.

The overrides move to commitBorderPosition and applyBorderPosition with their bodies unchanged. Commit still calls super and then appliedStyle.updateFrom(style). Apply still calls super with the time and notifies only when updateFrom reports a change. The doc comment on appliedStyle needs to name the new hooks. The note that only non-null saved fields are restored still holds. The init block becomes property assignments on style, with the same values: empty text and style name, size 16, line height 1.2, left and top alignment, and the system default family. The change listener hookup stays as it is.

There are a few details to watch. textProperty's notifier is now style.changeNotifier, and per TextStyle that fires only from the text setter, and only when the text actually differs. Its fallback still reads appliedStyle.text rather than the live style. The property constructors also need their listener arguments adjusted. ColorProperty takes the listener positionally, while FloatProperty's parameter is named listener rather than propertyListener, so the old named form for the opacity property won't compile. I also have to make sure the private setters on padding don't collide with the explicit setPaddingX functions. Probably they don't, but I'll confirm it compiles.

Beyond this file, every Kotlin caller of getStyle(), getTextProperty(), getTextColorProperty(), getTextOpacityProperty() or getPaddingX() needs to switch to property access. Java callers, if there are any, keep working through the generated getters. Subclasses and other Layer overrides of saveState and resetState need the same rename. TextInputElement is being aligned the same way, with its own fields becoming properties, and those call sites need a look too.

A test should do several things. It should commit a style, mutate it, apply, and assert that the saved values come back and that notifyChanged fires only when something actually changed. It should check that textProperty recomputes after a text change and falls back to the committed text. It should check that padding reads reflect the setPaddingX calls. Finally, it should confirm that the initial style defaults are unchanged.